A carousel item keeps its category id as a string, but the category id is numeric. That mismatch makes carousel items awkward to match against categories and to handle next to other dashboard module items. The category id on a carousel item should be an integer.

Today CarouselItem stores categoryId as a String, with a String getter and setter. Category ids are probably numeric everywhere else. CarouselView is at the same time moving its offers, getSelectedOffers, addMissingOffers and setDataList over to the base DashboardModuleItem type. So I want the carousel item's category to carry its real type and not a textual form that every caller has to parse or compare as text. The simplest fix is to change the field and both accessors to Integer. I keep it boxed rather than a primitive int, so a missing category can still be null, as it can be now.

Every caller of getCategoryId and setCategoryId has to be updated. That includes CarouselView's grouping by category into carouselItemHashMap, and probably any JSON or other mapping that fills the field, which I still need to check. Comparing with equals between String and Integer would compile but silently never match, so I'll grep for those comparisons. A test should cover populating an item with a numeric category, reading it back as an Integer, and the null case.